The view holders' bind method only accepts a non-null model, so adapters whose lists can contain null items cannot hand those items to the holders. Every view holder, including the loyalty points dashboard row, should accept a nullable model, because the binding code already copes with a null one.

Today `LoyaltyPointsDashboardVH.onBindView` takes `model: Any`, casts it to `LoyaltyPointsCategory?`, and uses safe calls, apart from one `model.loyalty_rewards!!` access inside a null check. It sets `tvLoyaltySeeAll.tag` to the model unconditionally and fills the rewards list only when `model?.loyalty_rewards` is non-null, so a null model would already bind without crashing. The only barrier is the signature. Adapters backed by a `List<Any?>` need the shared bind contract to take `Any?`, and every override has to follow, including `InboxVH` and `LoyaltyCategoryVH`. Filtering nulls out in each adapter would add scattered special cases and would not fit a generic list adapter, so I widen the parameter instead.

With the nullable parameter, I make the access inside the guarded block explicit with `model!!.loyalty_rewards!!`. The enclosing `model?.loyalty_rewards != null` check keeps that from throwing. A test should bind null and confirm there is no crash, the tag is null, and the rewards list is empty. A second test should bind a real category and confirm its rewards still appear.